The tour's top app bar depends on two components, `ScreenContentLambda` and `GuideAlongContent`, that this build cannot resolve, so the bar does not compile. It should still show a tappable back action on the leading side and the screen title in the middle. It should rely only on components this project can build, so the tour screens work again.

`TopAppBarContent` renders the leading slot through `ScreenContentLambda(text = 12, onAction = leadingAction)` and the title through `GuideAlongContent(textIndex = 1, text = title)`. Both come from the `app.compose.screens` and `app.tour` packages, which are probably not part of this build. Their integer arguments (12 and 1) also select behaviour I cannot inspect. For the leading slot, the tour composables package already has a back button that takes a click lambda, so I pass `leadingAction` to it. For the title, kind 1 appears to be plain text display, so a material `Text(title)` inside the existing `ProvideTextStyle(textStyle)` covers it.

I keep the surrounding structure as it is. That means the `CompositionLocalProvider` for high alpha on the leading action, the borrowed RowScope weight for the title, and the medium-alpha trailing button. I will leave a short comment saying what the title kind meant. The back button's own styling and size still need a look against `appBarHeight`. A test should check that the title text appears and that tapping the leading button calls `leadingAction`.